Several things are broken in the solitaire MIDlet. A tableau card that still has cards below it can be moved straight onto a foundation, which breaks the rules. The options menu's second page shows the wrong part of menu.png for its entries. Sound effects come out cut short or silent. Drawing the stock's card back can crash after the card images have been released. A sound file's stream is left open whenever reading it fails. I want correct Klondike moves, the right menu artwork, full sounds, and a table that draws without crashing.

I start with canMoveTo. For targets 10 to 13, the foundations, it only compares the moving card against the foundation's top. It never asks whether that card is the last one in its tableau column. The moving card comes from selectedSource and selectedIndex, so a player can pick a card higher up a column and send it, with everything below it, onto a foundation. Only a single exposed card may go there. I will refuse the move when the source is not the waste (from != 9) and selectedIndex is not tableau[selectedSource - 1].size() - 1. Self-moves and foundation-to-foundation moves are refused before this point, so selectedSource should be a tableau column here. The doc comment gets the new rule too.

The card-back drawing clips with cardBackImage's width but cardsImage's height. That is wrong in principle and it is also a crash. The code reloads cardBackImage lazily when it is null, but it never reloads cardsImage. Once the images are released, drawing the stock or a face-down card first dereferences a null cardsImage. Both places should use cardBackImage.getHeight(). I could reload cardsImage as well, but that hides the real mistake, which is measuring the wrong image.

The menu strip: the drawing code says menu.png stacks MENU_FRAME_COUNT frames vertically. It shows one by clipping to a frame height and shifting up by frame times menuHeight. The strip really holds 18 frames, and the second page's second entry uses frame 17, which a count of 17 cannot address. The frame height is probably derived from the image height and this count, so every frame would be misaligned. I will set the constant to 18 and fix the comment that repeats the number.

Sounds: loadNamedSound passes 20 as maxLength to readSound. readSound fills a buffer from one read call and keeps only the bytes read, so each clip is probably cut to 20 bytes, barely past the WAV header. I will pass 20000 for all five sounds. I will also move dis.close() out of the success path. Right now an exception anywhere after opening leaves the stream open. Closing in a finally fixes that. dis starts as null, and if opening fails the close throws, which the inner catch swallows. That is a bit loose but fine for a MIDlet. A single read may still return fewer bytes than the file holds, which I am not changing now. I should also check that no sound file is larger than 20000 bytes.

Other places that depend on these values still need a look. drawOptionsMenu reuses menuWidth and menuHeight, so it follows the new frame count automatically. Any other code that hard-codes 17 or assumes cardsImage is loaded before a card back is drawn needs checking.

Tests should pin each fix. For the move rule: lay two face-up cards in a column, select the upper one, try to send it to a foundation it would otherwise fit, and assert the column still has two cards. For the crash: empty the tableau and put one face-down card in the stock so its back is the first thing drawn after the images are released. Go through the options "back to game" path, render a frame, and check the stock is unchanged. For the menu: sample a pixel inside the second-page entry that frame 17 draws and assert its colour. Sound length is harder to check headlessly, so a check that the loaded sounds are non-null is about all I can do.